The calls that post to LiveEventBus, such as the back-press signal in the production detail screen's onKeyDown, use get(key) without a payload type. They probably break the build or type inference against the current bus API. Each post site should state its payload type so the project compiles.

In ProductionDetailActivity.onKeyDown, when imgActivBack is GONE and the key is not HOME, VOLUME_UP or VOLUME_DOWN, the code posts an empty string on VoiceConstant.activity_backpress and returns false. Otherwise it passes the key to super. The call is LiveEventBus.get(key) with no type argument. The bus's get is probably generic, and the observable type can't be inferred from a key alone, so Kotlin likely can't resolve the call or the post argument. The fix is to write get<String> here, because the payload is "". I'm not changing the key-handling condition or the return values.

The same pattern appears in other places and should be fixed together. VoiceMainActivity posts "" on the same key, so it gets String. ItemShortVideoFragment posts true or false on video_model_change, so Boolean. ItemShortVideoViewModel posts a VideoGuessShort on "VideoGuess". The observers of these keys still need a look to confirm they use the same types. The main check is that the module compiles. A test could also confirm that a back key in that state still delivers "" to activity_backpress observers.